Searching the card/account list narrows results as I type, but deleting characters or changing the query never brings back entries that an earlier query removed. Each new query should search all cards, so the results always reflect the current query alone.

The filter in AccountListAdapter loops over `items`, the list currently displayed, rather than over `originalItems`. Once one query has produced a filtered list, the next query can only search within that smaller list. Records excluded earlier are never searched again, so backspacing or editing the query leaves them missing. The empty-query branch also reassigns `items = originalItems` from inside performFiltering, a side effect that probably belongs in the publish step and not in the filtering step.

The fix is to build matches from `originalItems` every time, and to have the empty-query branch put `originalItems` into filterResults without touching `items`. The convert call on Persian digits, the prefix matching and the copying of only card number and holder name all stay as they are. I still need to check that publishResults assigns `items` from the results.

A test should type a prefix, then change it to a different prefix. It should assert that records matching only the second prefix appear, and that clearing the query restores the full list.